The lazily built handles view model in SavedStateBundleProvider still relies on the project's own lazy wrapper and a Supplier-style initializer. The project is standardizing on Kotlin's lazy delegation and function interfaces. This class should do the same, so lazy handling is consistent across the codebase.

Today SavedStateBundleProvider keeps its handles as a LazyValue built around an IndexedFunction of kind 4 that captures the StoreOwner. When first read, that initializer returns owner.getHandlesViewModel(). IndexedFunction is becoming a Kotlin Function0 whose body lives in invoke() rather than a Supplier with get(). The old wrapper probably expects a Supplier, so it would no longer accept that initializer. The matching move elsewhere is to type the field as kotlin.Lazy and build it with LazyKt.lazy. Other holders such as StreamCombinations and LazyPresenterHolder make the same swap. I'll follow that pattern instead of adapting IndexedFunction back to Supplier.

LazyKt.lazy defaults to synchronized initialization, which I think is fine here. Any code that reads handles through the old wrapper's accessor has to call getValue() now, so I still need to check those call sites. A test should show that the view model is created once, on first access, and that the same instance comes back on later reads.